The loan page has no way to open the Baidu wallet plugin once it has ordered a loan. The helper can only launch the plugin for a payment, with bduss and pay-desk extras. Loan users need the plugin opened directly, with no order data to pass.

Today BaiDuAPKHelper launches the wallet only on the payment path. There it builds an Intent carrying "bduss" and "payDesk" and calls BaiduWalletPluginAction.startPlugin with an Activity and a fresh IPCBean. The loan flow is different. By the time the loan page has placed its order, the passport module has probably already bound the Baidu account, so the plugin needs no extras and there is no Activity to hand over. I'll add a no-argument entry point that takes its context from QYPayManager.getInstance().mContext and starts the plugin with an empty Intent. Reusing the pay method with null extras would blur the two flows.

mContext may be null if the pay SDK was never initialised. In that case I log through DbLog and return instead of crashing. I still need to wire the loan page to call this, which happens in other files. A test should confirm that a null context starts nothing and that a valid context launches the plugin with an Intent carrying no extras.